In the ItemParentForm factory method getInstance, the local variable holding the new fragment is called mSubCatFragment. The name suggests a member field and a subcategory fragment, and neither is true, so readers are misled. Give it a plain local name with no change in behaviour.

The static getInstance builds an ItemParentForm, fills a Bundle with "dataCopy", "itemTypeId", "item", "isPagerPage", "privilegeName" and the other arguments, attaches the bundle with setArguments, and returns the fragment. The local is named mSubCatFragment. The "m" prefix by convention marks a member field, and "SubCat" implies the method only makes subcategory fragments. The method really builds a general item parent form, with subcategory only one of the arguments passed in. The name is probably left over from copying a similar factory elsewhere.

I will rename the local to fragment in its declaration, in the setArguments call, and in the return. Nothing else changes: the bundle keys, argument order, and return value stay the same. The variable is local to the method, so no other code refers to it and no other files need edits. A test adds little here. At most, an existing instantiation test could confirm that the returned fragment still carries every argument under the same keys.